The launcher screen loads its splash ad, guide images and tab icons through Glide callbacks. Those callbacks are typed with one-letter names under com.bumptech.glide.g, which nobody can read or look up. The shared ImageLoader helper and the other screens are moving to Glide's named target and animation types, and logging is moving to the architecture tracker's LogUtil. The launcher needs to move with them so it keeps building against the new helper signatures. The caching and display behaviour on launch must stay exactly as it is: splash image, guide JSON, tab icon warm-up and the version-change log.

Today LauncherActivity passes anonymous subclasses of a class imported as com.bumptech.glide.g.b.j into ImageLoader.displayWithListener. It overrides onResourceReady with a second parameter typed com.bumptech.glide.g.a.c. These short names make it unclear what each callback actually is. It takes context to recognise them as a simple Glide target and its animation argument. The version-check code also logs through com.valnonia.core.utils.LogUtils.

The need comes from ImageLoader. Its target-taking displayWithListener overloads now accept com.bumptech.glide.request.target.SimpleTarget, and the view-bound overloads accept ImageViewTarget<Bitmap>. An anonymous j<Drawable> would no longer match the overload that takes a Context. So every call site in this activity has to construct a SimpleTarget<Drawable>, and its onResourceReady has to take GlideAnimation<? super Drawable>. The poster share activities and EcosphereWelcomeActivity are moving the same way, with Bitmap or Drawable as their resource type. I'll follow that pattern rather than invent a local adapter class or keep a second overload on the old type. Bridging the old and new types would leave the unclear names alive in one place and hide the real dependency.

The call sites to convert in this file are five. The splash image set on startAdImage when a saved open URL exists is one. The cacheStartAdImage path that stores the URL with AppPreferences.setOpenUrl only once the image has loaded is another. Then come the cacheGuideImages loop that writes the guide JSON on each successful load, and two loads per tab item that exist only to warm the cache and have empty bodies on purpose. In each one I keep the body unchanged and change only the anonymous class type and the animation parameter type. The resource type stays Drawable everywhere here, so nothing downstream sees a different object. I'll check whether any of these targets also override something like onLoadFailed. If one does, that override has to match SimpleTarget's signature too.

For logging I swap the import to com.melnotix.architecture.tracker.utils.LogUtil and call LogUtil.d with the same message. ImageLoader itself now imports that LogUtil, so it is probably the logger the module is converging on. I still need to confirm LogUtil.d accepts a single String the way LogUtils.d did. If it requires a tag, the message text should stay identical anyway.

The edge cases are mostly about timing and not about types. The guide loop captures list items inside a loop, and every successful load rewrites the same json. That stays correct as long as the callback body is untouched. The splash callback fires after the activity may be going away. ImageLoader's target overload already returns early on a null context, and I'm not changing that. The warm-up targets remain empty, so a failure still does nothing there.

Beyond this activity, any other caller of the target-taking displayWithListener overloads still written against the old types needs the same conversion, and the project-wide search for com.bumptech.glide.g should come back empty afterwards. A test should pin down a few things. The open URL is saved only after onResourceReady fires, not when the request is issued. The guide JSON is stored after the first successful image. The splash drawable lands on startAdImage. When the stored version differs from the current one, the WebView cache is still cleared and the new code stored once.